The video player composable opens its raw-resource data source only to read the video's uri, then leaves it open and passes that same open instance to ExoPlayer. Also, the player view never picks up a new player when `exoPlayer` changes. Both should be fixed so playback stays correct.

Right now `VideoPlayer` builds a `RawResourceDataSource`, calls `open` on it so that `uri` is set, and then hands that instance to `ProgressiveMediaSource.Factory` through a lambda. The `!!` on `uri` depends on that open call. Nothing ever closes the source. ExoPlayer will later call `open` on the same instance, so it starts from a source that is already open. I read the uri into a local `videoUri` first and then call `close()`. The order matters because closing the source probably clears its `uri`. I keep the factory lambda returning the same instance. Once the source is closed, letting ExoPlayer reopen it is fine, and creating a fresh source inside the lambda is not needed for this fix.

The `AndroidView` sets `player` only in its factory. If `exoPlayer.value` changes later, which is probably a Compose state, the view keeps the old player. Adding an `update` block that reassigns `playerView.player` on each recomposition fixes that. A test should check that the raw video still plays after the close. It should also check that swapping `exoPlayer.value` rebinds the view to the new player.